If the user leaves the call screen before the native banner ad finishes loading, the ad's callback can still run against a fragment whose view is already gone. The banner's lifetime should be bound to the fragment's view, so late loads never reach a detached fragment.

Right now onCreateView in CallFragment builds the NativeBannerAd as a local variable and passes it to a BannerAdListener that gets the fragment and its root view. When the load finishes, the listener adds the banner to that view. Nothing keeps a reference to the ad after onCreateView returns, so nothing can cancel it. If the view is torn down first, the callback still fires and works with a detached fragment and a stale view.

I'll turn the ad into a field and call destroy on it in onDestroyView, before super, so the ad stops before the view is released. That is the lifecycle point that matches where the ad gets attached. onDestroy would come too late, after the view is already gone. The field is set unconditionally in onCreateView, so it is non-null whenever onDestroyView runs. A test should open the call screen, tear the activity down before the banner answers, run pending work, and confirm nothing reaches the fragment and nothing crashes.